PayOrderActivity opens the shared result screen after a payment succeeds or fails, but it chooses which screen to show by bare numbers (8, 4, 7, 3). Nobody reading it can tell which result each number means, and the numbers can drift from the result screen's own definitions. The calls should name the result states so their meaning is clear at the call site. Behaviour must not change.

When payment finishes, PayOrderActivity calls AppRouter.openStateCommon with a hard-coded state number. On success it sets StateCommonActivity.phone to the seller's mobile, then passes 8 when fromDefault == FROM_FOUR and 4 otherwise, and finishes the activity. On failure it passes 7 for the FROM_FOUR flow and 3 otherwise. These numbers only have meaning inside StateCommonActivity, so a reader has to go look them up, and a typo would quietly open the wrong screen.

I want to use the named state constants on StateCommonActivity: the find-car success and failure states for the FROM_FOUR branch, and the plain pay-order success and failure states for the other branch. I still need to confirm that each constant holds the same value as the literal it replaces (8, 4, 7, 3), so that behaviour stays exactly as it is. Other callers of openStateCommon probably still pass bare numbers and may deserve the same cleanup later. A test only needs to check that each branch still opens the same state value as before.